The cached commodity list that several trading screens read from storage under the key "allcommodity" is held in fields named `allcommodity1` and `allcommodity1Map`. The stray "1" suggests a second list that does not exist, and it makes these fields harder to find when searching for uses of that cache. I want the stop-order screen and the condition-order screen to name these fields after the cache they hold, and to do so the same way on both screens. Nothing about how tick size or decimal places are looked up should change.

In `CheckStopA`, the initialisation code reads the commodity list from storage with `MyreadUnit.newreadListFromSdCard(this, "allcommodity")`. It builds a lookup map from that list with `CommodityMapUtils.getAllCommodityMapData` and then checks the map for the key made of exchange number plus commodity number from the `total` extra. If the key is there, it takes `commodityTickSize` and `marketDot` from it and sets the number format's maximum fraction digits. `ConditionActivity` uses the same cache through its own pair of fields, both in its quote-update handlers and in `initConditionMarkotAndCommodityTickSize`. In both classes the fields carry a "1" suffix that matches nothing: the storage key is plain "allcommodity".

The fix is a pure rename to `allcommodity` and `allcommodityMap` in both activities. I am not changing the null handling this time, and I am not pulling the load-and-map steps into a shared helper either. Both would be broader moves, and the two screens already differ in small ways. `ConditionActivity` guards the map build with a null check on the list. `CheckStopA` calls `getAllCommodityMapData` without that guard, and whether that is a problem depends on how the helper treats a null list, which I still need to check. A pure rename leaves all of that exactly as it is. The fields are private, so no code outside each class can refer to them. Still, I need to catch every use inside each class, including the `initConditionMarkotAndCommodityTickSize` lookup and the two `getRspMarketCommodity` calls in `ConditionActivity`.

There is no behaviour to test anew. The checks are that both classes compile and that nothing named `allcommodity1` remains in either class. A quick run of each screen should show that tick size and decimal places still come through for a known contract, and that a contract missing from the cache still leaves `commodityTickSize` and `marketDot` at 0 on the stop screen.